The buying side of the auction house has no end-to-end coverage. Nothing checks that a player can browse lots by category, page through a long list, open a lot's details, bid, get their money back when outbid, or buy a lot outright and receive it by mail. Nothing checks what happens when a lot disappears or when a player bids on their own lot. I want one scenario that drives the client through all of this against the stub world and checks both the screens and the server-side state. Regressions in the buy flow would otherwise go unnoticed.

The commerce tests already cover putting a lot up for auction and its duration; the last existing check computes the hours left on a lot and expects 5. By this point the world appears to already hold one lot, an iron sword (铁剑) that the hero posted, since after the rival posts eight more the lot count is 9. The buying half has nothing yet: the category screen (14003), the result list (14007), the detail page (14010), and the bid panel (14012). I want a test that runs after the selling tests, named with the g_ prefix so it orders after them, and that reuses the existing helpers: openAuction, pick, onTop, action, alert, page, closeMail.

To fill the list past one page I let the rival post eight potions (药水) by sending the auction action directly through Emulator.act rather than driving the selling UI again. The selling screens are probably already exercised elsewhere, and raw posting keeps this scenario about buying. The payload carries the bag slot, a count, two prices and a duration. The 100 is probably the buyout, because the detail page later reads 一口价 ：100; the 10 is probably the starting price.

Server replies arrive asynchronously, so I don't read the list right after a key press. I add a small helper that polls with Emulator.until. It waits until the list screen is on top and its first seven names match what I expect, with the remaining rows empty. That pins both the seven-row page size and the short second page, which holds only two potions. A second helper, bid, moves the list selection up or down to a row, opens 出价, types the amount and confirms. That keeps each bid to one line.

The scenario checks all lots, next page, previous page, then the weapon category and its first kind (only the sword), then consumables (seven potions). It opens a potion's details and checks the name label and the buyout label. For bidding, 50 must be accepted ("出价被接受！"). The hero must become the bidder, the lot price must become 50, and the hero's money must drop by 50. I also compare the hero's money with Player.lastEventTime. The field name is unclear, but it appears to hold the client's copy of the money, so the check ties the screen to the server. A second bid of 60 from the current top bidder must be refused with "你是当前最高出价者!". Then another player outbids at 70, and the hero's money must return to the starting amount.

Bidding 100 on the second row must count as the buyout ("一口价被接受！"). The hero's money must drop by 100 and the lot must leave the world. The hero's latest mail must carry the potion and the rival's latest mail must carry 100 money. The client list still holds the bought row. Opening its details and asking for item info must report "拍卖物品已不存在!", which covers the stale-lot case.

Finally I go back to the auction menu and pick 我拍卖的物品, which should list only the sword. Trying 出价 there must show "自己的物品不能出价". The test comment calls this the client's own check, so I expect no server round trip. I end with closeMail to leave the screens as the later tests expect.